The text translation screen still pulls a dozen of its click, observer, dialog and coroutine helpers from a separate `textui` package. The classes have generic names like ClickAction, FragmentAction and ObserverAdapter, and its native ad settings class comes from a bare `nativead` package. Its other helpers already sit with the app's text UI code, so the screen mixes two homes and it is hard to tell what each helper does. I want every helper the screen uses to live with the rest of the app's text UI and native ad code, under names that say what each one does. Every button, dialog, observer and ad must behave exactly as it does today.

Today the fragment mixes two sources. FragmentOwnerLookup, InjectableTextFragment, InputTextWatcher and LanguageCheckTask already come from app.text.ui. Everything else comes from textui: BindingCallback, BindingClickAction, ClickAction, DialogShowListener, FragmentAction, FragmentClickListener, InputFocusListener, ObserverAdapter, the two speech tasks, TranslationObserver and TranslationResultHandler. NativeAdConfig comes from nativead, while NativeAdCallback and NativeAdLayoutType come from app.nativead. HomeFragment is getting the same kind of cleanup, with its generic HomeAction becoming a tab-oriented name. So I am bringing the text screen in line with that.

Most of the work is a straight rename in which each integer selector must keep its value, because it picks which branch runs. The lambda-style helper is used with 5, 6 and 7 for the shared ContrastViewModel producers, and with 8 to 11 for the guarded, history, favourite and translation owner producers. It is also used with 0 to 4 for back-press, the offline card, support and the two language layouts. The click listener uses 0 and 7 to 9 for the tip views, 4 to 6 for the offline dialog buttons and 10 for the first-time tip. The dialog show listener keeps 1. The observer adapter keeps 0 everywhere, and the two translation observers keep 1 for guarded and 0 for offline. The UI updater keeps 2 for the favourite lookup and 1 for the ad load callback. The result handlers keep 0 and 1. The speech begin and end tasks become coroutines named for the animation they show and hide, since that is what they do on Dispatchers.getMain().

The one place that is more than a rename is ClickAction. Today it is built with its arguments in several orders: (hostActivity, this, binding, n), (binding, hostActivity, this, n), (binding, this, hostActivity, n) and, for btnTranslate, a three-argument (this, hostActivity, binding) with no selector. Overloading by argument order is what makes the class hard to read, so I am giving the replacement a single order: binding, fragment, activity, index. The quick toggle keeps 6, favourite 7, clear input 0, copy input 1, the two speaker buttons 3 and 4, and share 5. The translate button gets 2, which none of the other calls use. The risk is that branch 2 of the new handler must do exactly what the old three-argument constructor did. I still need to check that in the handler, because a wrong branch would silently break translation.

BindingClickAction is different: its two shapes, (binding, this) for the offline toggle and (this, binding, n) for swap and copy output, map onto the replacement as they are. I keep both constructors rather than forcing one order, since there are only two and they already read clearly.

For the ad, the new app.nativead.NativeAdConfig keeps the names this screen reads: adView, loadingFrame, layoutType, ctaTextColor, ctaBackgroundColor, adBackground and ctaBackground. It also keeps ctaCornerRadius, iconCornerRadius and ratingVisible, which are fixed to null, so the applyNativeAdStyle call compiles unchanged. The onboarding names sit beside them. Other callers of the old textui and nativead classes probably need the same switch before the old packages can go, and that still needs a look across the project.

A test should tap each wired control and check that the same action fires as before, with the translate button as the key case. It should also show that both translation LiveData observers still react, that the offline dialog's three buttons still work, and that the native ad still loads and styles through the relocated config.